The laser IR meter (and the far IR reader) mishandle reply frames whose data length byte is 0x80 or higher. Such frames should be reassembled and returned intact, like short ones. Today large readings are lost or garbled instead of delivered.

In LaserIrMeterImpl the receive loop reads the length from index 9 of receiveBuffer and computes the frame length as 12 plus that value. Because the byte comes back signed, a length byte of 0x80 or more turns negative. The computed frame length then comes out shorter than the real frame, so the frame is cut early or never assembled. The fix is to mask with 0xFF so the length is read unsigned. Widening the protocol field or special-casing negative values would only hide the sign problem. FarIrImpl has the same pattern and needs the same mask. While I'm there, FarIR1's close path sets mInputStream to null when it means mOutputStream.

The test should build a frame with length byte 0x80 and 128 data bytes filled with 0x33, ending in 0x16. It should check that send returns that exact frame after the 4-byte prefix, for both meters.